The layout binding classes override their base-class hooks under cryptic single-letter names (g, o, q, w). They also lack explicit setVariable and onFieldChange overrides. Readers cannot tell which data-binding lifecycle method each one implements. The bindings should read and behave like ordinary data-binding bindings, with meaningful names throughout.

In ProgressRecyclerBinding the constructor calls q(), which sets mDirtyFlags to 0x1L under the lock and then calls w(). g() clears the flags, and o() reports true while any flag is set. These are plainly invalidateAll, requestRebind, executeBindings and hasPendingBindings. The short names hide that, and a comment in q() refers to o() and g() by those opaque names too. I rename them to the standard names, including the call to requestRebind, and update the comment. I also add setVariable, returning true, and onFieldChange, returning false. This binding has no variables and no observed fields, so it needs no per-id handling.

I could add aliases beside the short names instead. But renaming the overrides means they only compile if the base class and the rest of the hierarchy already declare these names. So the base class probably changes with this, and the same rename has to be applied across the sibling bindings, such as CardListBinding3 and PlayerOverlayBinding, in one go. A test should check that a newly built binding reports pending bindings, and that after executeBindings it reports none.